Tapping Save twice quickly on the edit-profile screen can start two saves at once, because the existing busy check only guards taps made after a save has marked itself as saving. A second tap during an in-flight save should do nothing, so the profile is written only once.

Right now save() launches a coroutine in viewModelScope and checks _state.value.isSaving only inside it. Two taps close together each launch their own coroutine, and both can read isSaving as false before either sets it. The check sits inside the launched block, not at the moment of the tap, so it misses this case. I want the guard to run synchronously in save() itself, before anything launches. I'll keep a reference to the launched Job and return early when saveJob?.isActive is true. Because save() is called on the main thread, this check-then-assign has no gap between taps. I'll leave the isSaving check inside the coroutine as a second guard.

Once the job finishes, whether it succeeds or fails, isActive goes false and the next tap saves again, so retry after a failure still works. A test should call save() twice back to back and assert that the repository or storage write runs exactly once. It should also check that a save after completion goes through.